In MyUserActivity, setSendOrderNum keeps its parsed counts in variables named oldOrderStatus1 and oldOrderStatus2. These names say nothing about which badge they feed, so the code is harder to read and easier to get wrong. The names should say what each count is, with no change in behaviour.

setSendOrderNum parses noSendNum and sendNum with Integer.parseInt. If a count is above zero, it sets that number as the text of bvNoSend or bvSend and shows the badge. Otherwise it hides the badge. The locals are called oldOrderStatus1 and oldOrderStatus2, which sound like order-status codes rather than counts of unsent and sent orders. Those names were probably copied from setOrderNum. I'm renaming them noSendCount and sendCount so each one matches its parameter and badge. The same kind of cleanup applies to other numbered or misleading names: the three numbered dialog callbacks in SendOrderListActivity and userInfoData in PriceDetailActivity.

This is a pure rename, so the parsing, the greater-than-zero check, and the show/hide calls all stay exactly as they are. A non-integer string will still make parseInt throw, and I'm deliberately leaving that alone here. The locals are method-scoped, so nothing outside the method needs to change. A test only has to confirm the badges behave as before: zero or a negative count hides the badge, and a positive count shows that number.